Hyper training checks the bottle-cap count only in the player's main hand. If a player has enough caps spread across their inventory, or is holding something else, the count is wrong: caps in other slots don't count, and a big stack of another item can pass the check. The check should use the total bottle caps the player actually owns.

Right now IVsProcedure first checks that a player inventory contains a bottle cap at all. It then compares BCsNeeded against the stack size of whatever the living entity holds in its main hand, read with method_6047().method_7947(). That count ignores the item type. A player holding five of some other item while carrying a single cap elsewhere passes, and a player whose caps are split across slots fails. The fix is to count bottle caps across the whole player inventory with method_18861(BOTTLE_CAP). Like the existence check before it, this only counts for players (a non-player yields 0), which drops the need for class_1309 and its import.

The removal side may also take caps only from the hand. That part probably needs a look so that consumption matches the new counting. A test should put one cap in one slot and a stack of another item in the selected slot. It should pick a party slot and two stats, press hyper train, and assert that the bottle cap stack is untouched.